Several view holders, such as the theme preview and the font and icon lists, import a holder-context helper and a set-row-height helper from packages that no longer provide them, so they don't compile. Both helpers should live with the shared view utilities under the names the callers use, `itemContext` and `applyDimension`.

This utilities file already holds the shared view helpers, such as the `EmptyStateBinding.setBackButton` extension, and the callers now import from its package. I'll add `itemContext` as a read-only extension property on `RecyclerView.ViewHolder` that delegates to `getViewHolderContext()`. The ThemeViewHolder code imports it aliased as `context`, so the name must stay `itemContext`. I'll also add `applyDimension(view, height)`, which gives a row its final height before its image or ad content arrives, so the list doesn't jump when that content loads.

For `applyDimension` I'll reuse the view's existing layout params when there are any. That keeps their concrete type, for example the RecyclerView's own params, and only sets the height. Only when the params are null do I create a plain `ViewGroup.LayoutParams` with MATCH_PARENT width. I assign the params back rather than only mutating them so the view requests a new layout. This needs the `ViewGroup` import. Tests should check three things. A view with no params ends up MATCH_PARENT wide at the given height. A view with existing params keeps its params class and width and gets the new height. `itemContext` equals the holder's view context.